Loading a child's thumbnail in the delivered lists currently needs a dedicated action class per screen, each just wrapping item, index and target view. This is boilerplate that hides a one-line image load. Call sites should read the load directly, behaving the same.

In DeliveredListAdapter the kid photo is loaded through GlideHelper.with(activity).safeGlide(GlideImageAction(1, item, imgKidPhoto)). That wrapper carries a numeric tag, the item and the view, and only the class itself says what actually gets loaded. DeliveredAlbumViewHolder does the same through DeliveredAlbumProfileLoader. I'll pass a lambda to safeGlide instead. It loads item.picture?.thumbnailUrl with the child-thumbnail request options from ImageRequestOptions, DIOThumbChild, and puts it into imgKidPhoto, so the load is readable where it happens. This probably needs safeGlide to accept a function parameter, which I still need to check.

The URL goes through a safe call, so a missing picture passes null to load and should fall back to whatever placeholder the options define, not crash. I must confirm DIOThumbChild matches what the old action class applied and what the numeric argument selected, and that safeGlide keeps its guard against destroyed activities. After that, the old action classes can probably go if nothing else uses them. A test should show that rows with and without a picture still show the expected thumbnail or placeholder.